The cat list tab in "my nest" crashes when Android recreates it, for example after process death, a rotation, or restoring saved state. It should come back showing the same cat type and still forward item clicks, without changing how callers create the fragment.

Right now CatFragment takes its CatItemClickListener and catType as constructor parameters and has no no-arg constructor. When the fragment manager restores it, it calls the empty constructor reflectively. That fails, and even if it worked, both values would be lost. The companion newInstance and other callers pass both values. So I keep a secondary constructor with the same signature and make the primary one empty.

catType is plain data, so it goes into arguments via bundleOf and is read back with requireArguments().getInt. The listener can't be put in a bundle. I hold it in a nullable field. When the field is null, as in a restored copy, I fall back to casting requireActivity() to CatItemClickListener. That assumes the host activity implements the interface, which still needs checking. The public listener and catType getters keep their names, so callers compile as before. Reading listener before the fragment is attached, when restored, would throw. A test should recreate the fragment and check that catType persists and clicks still reach the activity.